The composable lambdas in this class call the composer through method names that the composer API we build against no longer provides: `currentLocalMap()`, `end(Boolean)` and `changedInt(...)`. Other files still call `changedBoolean` and `changedFlag`, and they still set a restart scope's `block`. As a result this code is out of step with the rest of the module and will not build against the current composer. I want every composer call here to use the composer's current names and property access. Group structure and recomposition behaviour must stay exactly the same. The code should compile again, and nobody should have to keep a shim for the old names.

Every branch of `SwitchingComposeLambda2` builds its group structure by hand. Before starting a reusable node, it reads `composer.compoundKeyHash`, the local map from `currentLocalMap()` and the materialized modifier. It closes replace groups with `end(false)` and reusable nodes with `end(true)`. It also gates rebuilding of the `SizedMeasurePolicy` on `changedInt(height)`. That API shape no longer matches the composer. The local map is now exposed as a property, `currentCompositionLocalMap`. Ending a group is `endGroup(Boolean)`. Change detection uses overloads of `changed` rather than type-suffixed names.

The fix is a mechanical rename. It must not touch semantics. Each `end(false)` becomes `endGroup(false)`, and each `end(true)` becomes `endGroup(true)`. The boolean must stay exactly as it is: false closes a replace group and true closes the node opened by `startReusableNode`. Swapping these would corrupt the slot table. I will keep every `startReplaceGroup` key unchanged. The empty else-branches also stay, because they keep the group structure the same whether or not a condition holds. That matters for the panel-state, dialog and overlay branches.

For `changedInt(height)`, I could add an extension named `changedInt` that forwards to the composer. That would leave a second vocabulary in place, though, and other files are moving to plain `changed` too. So I call `changed(height)` directly. `height` is an `Int`, so overload resolution picks the primitive `Int` overload, with no boxing and no identity comparison. I need to confirm that the composer actually declares an `Int` overload rather than only `Any?`. If it does not, the check still works by equality on the boxed value but boxes on every pass. The same reasoning covers `changed(false)`, `changed(enabled)` and `changed(direction.ordinal)` in the related files.

The result of the height check must still be OR-ed with the `empty` sentinel test. That way the policy is rebuilt on first composition and whenever height differs. The calls around `changed` stay as they are: `rememberedValue` after it, then `updateRememberedValue`. They must stay in that order, because the number of slot reads per pass has to stay fixed. `skipToGroupEnd` and the `ComposeErrors.invalidBranch` throws are unaffected.

Other files have to move in step. They rename the same calls. They also assign the restart lambda to `updateScope` instead of `block` after `endRestartGroup`, and switch `changedFlag` and `changedBoolean` over to `changed`. Those files also change `paddingSymmetric` to `paddingSymmetricDefault`. I need to check that the default-arguments variant is the one whose signature takes the trailing mask argument (`2`) that these calls pass. I will also search the project for any remaining `currentLocalMap`, `.end(` on a composer, and `changedInt` or `changedBoolean` callers. Any leftover caller breaks the build.

For tests, compiling is the first gate. Beyond that, a composition test should switch the panel state between existing, new and hidden across recompositions. It should check that no group-mismatch error occurs and that the right content appears. Another test should recompose the sized box with the same height and with a different one. It should assert that the `MeasurePolicy` instance is reused in the first case and replaced in the second. A third should toggle the overlay visibility and check that `content` keeps its state across the toggle.